The map code compares and sets view visibility, gesture actions, layout sizes, gravity masks and similar values using bare integers such as 0 and 4. A comment is needed just to say what they mean. Readers should see the named platform constants instead, with no change in behaviour.

In AnimationCoordinator, while an animation runs, every child of the map view is hidden except those the ViewManager owns. A child is hidden only if it is currently visible. The code checks `getVisibility() == 0`, records the child in `hiddenViews`, and calls `setVisibility(4)`. When the animation finishes, it restores each recorded view with `setVisibility(0)` and re-enables the ViewManager. A comment is the only place that says 0 and 4 mean visible and invisible.

I will use `View.VISIBLE` and `View.INVISIBLE`, which compile to the same values, and shorten the comment to the part about ViewManager-owned children. I choose INVISIBLE over GONE on purpose, because it keeps layout the same while views are hidden. Views that were already invisible or gone are never recorded, so they stay that way afterward. The same cleanup applies elsewhere: preference mode, drawable state attributes, service and location states, layout params and gravity masks, and motion actions. Tests should confirm that only visible, non-owned children are hidden and later restored.